In the picture grid with delete buttons, two things go wrong. Once the picture list grows past the maximum picture count, every cell shows the "add photos" placeholder instead of the chosen pictures. A long press on a cell also triggers the normal tap afterwards. Each cell should show its own picture, and a long press should not also act as a tap.

Right now getView draws the add-photos background when either this.list.size() > this.maxPicNum or position >= this.list.size(). The first clause does not depend on position. As soon as the list holds more than maxPicNum items, every cell, including real pictures, loads R.mipmap.bg_addphotos. The inline comment already says only positions at or past list.size() are the add cell, so I keep just that check. Whether an add cell should appear at all when the limit is reached probably belongs to getCount, and I should look at that separately rather than hide pictures here.

The long-click listener calls listener.onLongClick(position) and then returns false. The long press is therefore left unconsumed, and lifting the finger can also deliver onClick for the same position, so a delete or preview prompt and the tap action can both fire. Returning true consumes it, and I reword the comment to match. Tests should check two things: with more than maxPicNum items, each real position shows its picture; and a long press fires only onLongClick.